When a database at schema version 4 is upgraded, it gets the VOLEE rebuild but skips the migration that moves the shooter name and bow from SEANCE into BTIREUR. Such users end up with an incomplete schema. A version-4 database should pass through every later migration step.

In onUpgrade each block tests a single old version with ==. The comment says this on purpose: a database runs only the block that matches its own version. A version-4 database rebuilds VOLEE by copying through BACK, keeps the _ID values, and sets REMARQUE to NULL. Then it stops. The oldVersion == 5 block, which logs "Ajoute" and splits TIREUR and ARC out of SEANCE into BTIREUR with one row per distinct pair, never runs for it. Its SEANCE has the same shape as version 5's, so that block applies to it unchanged.

The smallest fix is to widen the second condition to oldVersion == 4 || oldVersion == 5 and rewrite the comment to match. Converting the whole chain to >= comparisons is another option. I'll hold off on that because the earlier branch drops FLECHE and calls onCreate, and it needs its own review first. The VOLEE rebuild runs first, and the SEANCE work after it, so the order stays right. A test should open a version-4 database, upgrade it, and check that VOLEE still has its _ID values with REMARQUE set to NULL, and that BTIREUR has one row for each distinct TIREUR, ARC pair.